The networking code in MultiTaskHandler and the API clients refers to the Ktor request builder, the HTTP statement and the kotlinx Json type through short, unclear aliases such as wb1.d_2, yb1.j_2 and xf1.d_2. Nobody can tell what these are without tracing them. They should be written as the library types they stand for, so the code reads plainly and is easier to maintain. Behaviour must not change.

In MultiTaskHandler, the three-argument constructor takes its json parameter as xf1.d_2, and the read-marking path later casts first back to xf1.d_2. The streaming connect path builds its request with wb1.d_2() and wraps it with yb1.j_2(request, client) before launching the coroutine. The API clients follow the same pattern. They call yb1.j_2(...).c() to get a yb1.b_2 response, and they build Json from xf1.d_2.d. From how these are used, they are io.ktor.client.request.HttpRequestBuilder, io.ktor.client.statement.HttpStatement with execute() and HttpResponse, and kotlinx.serialization.json.Json with Json.Default. I'm replacing them with fully qualified names instead of adding imports. The files already use qualified names like io.ktor.client.HttpClient, so this fits and avoids import clashes with the other short names.

In this file I only touch the constructor parameter type, the cast in the read-marking path, and the request and statement construction. The remaining unclear calls, such as request.a, request.d and cs0.e_2, stay as they are for now. The cast `first as kotlinx.serialization.json.Json` must match the constructor's parameter type, or it will fail at runtime. The other API clients, NetworkClient and CartApiClient need the same substitutions so every file agrees, and CartApiClient also moves to call.bodyNullable. A test should check that the read-marking path still builds its JSON patch body and that a streaming connect still completes the deferred with the session.